The view binding classes for our item layouts do not compile. Each one resolves its child view ids through `R.ViewIds`, and several of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither reference resolves against the project's resources or the AndroidX view binding library. Until these classes build against the standard `R.id` identifiers and the AndroidX view binding types, no screen that uses them can work. That includes the product item, promo item, inbox item, tip selection button, and the empty-state cards. This matters because all of those screens depend on these bindings.

In `ItemProductBinding.bind`, nine lookups run inside the labelled `missingId` block, from `cardView` through `titleTextView`. Each lookup assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. The same pattern appears in the promo, inbox, tip-selection, modifier-header and empty-state bindings. Generated view ids live on `R.id`, and I don't expect a `ViewIds` nested class to exist, so every one of these references is probably unresolved. Some sibling files also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package.

The fix is mechanical. I'll point each lookup at `R.id.<name>` and correct the imports to `androidx.viewbinding` wherever they use the bare package. I won't add a `ViewIds` alias class to `R` or a shim package. `R` is generated, so hand edits there would not survive, and the AndroidX artifact is the real dependency. I'll keep the names, the lookup order, the types and the `break missingId` flow as they are. That way the first-missing-view reporting behaves exactly as the comments describe. I still need to check the import block of `ItemProductBinding` and the files not covered here for the same two problems.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a view that lacks one child and check that the reported id is the earliest missing one in declaration order. In `ItemNoRecentOrdersBinding`, where `orderDetail` is the root cast, the test should confirm that a missing `recentTitle` is still reported after `orderButton` and `recentDescription` are found.